In ActionRunner, the private helper that walks up from a view element to find the nearest enclosing ListControl is called `findCardAction`. That name says nothing of what it returns and misleads anyone reading the request-building code. It should be renamed to match its behaviour, with no change in behaviour.

The helper takes a ViewElement, starts at its parent rather than the element itself, and recurses upward. It returns the first ancestor that is a ListControl, or null when the parent chain ends. Its doc comment already says exactly that. The name `findCardAction`, though, suggests it returns an action or something tied to cards. When building the request, the result is stored in `parentView`, and its `selectedItem` is read to fill the enclosing list's selected item field. A reader has to open the helper to learn that it returns a list.

I'm renaming it `findEnclosingList`, which matches the comment at the call site about the "enclosing list". The recursive self-call and that single caller need updating too. Since the function is private and the only other call is in this file, nothing outside has to change. A project-wide search for the old name is still worth a quick look. The logic stays the same: it still starts at the parent and returns null at the root. Existing tests of the selected-item behaviour should pass unchanged, and no new test is needed for a pure rename.